The error path in UpdateUserCallback logs under a local named `str`, which does not say what the value is: the log tag "Error Updating User". Sibling permission and user-fetch callbacks also carry placeholder names. I want descriptive names so the code reads clearly, with no change in behaviour.

When the response is not successful, the callback shows a toast. It then builds a log line from the status code, two spaces and the error body text, and passes it to Log.e under a tag held in a local called `str`. Nothing is wrong at runtime. The name just hides that the value is a log tag, so renaming it to `logTag` makes the Log.e call read correctly. I keep it a local rather than promoting it to a constant, because that would widen a naming cleanup into a structural one.

The tag text, the toast message and the two-space separator all stay exactly as they are. I deliberately leave the known null error body NullPointerException alone here. The same kind of renaming goes into the permission checkbox listeners, the save listener and the user fetch callback. Since behaviour is unchanged, existing tests should pass as they are. A test could pin that the tag and message format of the error log line stay the same.